Logging in does not work as expected because the password is passed to the login task in a different form than the login request needs: it should go as a hex digest of the password. Separately, resetting the dispatcher state should forget which messages have already been received, so duplicate tracking starts fresh for the next session.

Right now `resetState` clears the session store, notifier, conversation and user caches, and `MessageDispatcher.cachedMessages`. The login path resets state, then builds a `LoginTask` with `StringUtils2.encode(password)`. The dispatcher is moving from caching whole messages to tracking only the ids it has already received, probably for de-duplication. So the reset here has to clear `receivedIds`. Otherwise ids from a previous login would linger and new messages with those ids could be dropped as duplicates. The `cachedMessages` reference has to go with it.

For the password, I want `StringUtils2.digestHex`, a separate helper, rather than changing what `encode` returns. `encode` may be used elsewhere, and changing it could quietly alter other payloads. I still need to check how `digestHex` handles an empty password and which character encoding it uses before hashing. A test should check that `LoginTask` gets the expected hex string for a known password. Another should check that after `resetState` an id seen earlier is accepted again.